Opening a message from the profile's email history can crash the screen. If the email comes back without a body, the detail view fails instead of showing the subject and an empty message area. The view should always open. The calls in this fragment also need to match the current parameter names on the view models, because the project is being brought into a consistent, compiling state.

Right now, the observer on `emailByIdEmailData` reads `it?.emailBody` into a nullable `htmlBody`. It then passes `htmlBody!!` to `webView.loadDataWithBaseURL`. If the LiveData emits null, or an email whose body is null, that assertion throws and the fragment crashes. The subject line already copes with null through `it?.emailSubject`. So the body should also degrade gracefully: I'll fall back to an empty string, and the WebView just renders blank. I prefer this to returning early from the observer. Returning early would leave stale HTML from an earlier emission in the WebView, while loading an empty string clears it.

The other edits are about call signatures. `getcontactInfo` now takes `idMember`, and another caller in the profile screens is being updated the same way. `getEmailByIdEmailInfo` takes `emailId` rather than `mailID`. I'll also drop the `flag =` named arguments on `setImageFlag` and `setHideShowTextView2`, so the calls don't depend on what the parameters are called. Someone still needs to check that these names match the view model declarations. A test should pin two things: a null email emission, and an email with a null `emailBody`. In both cases the view must load without throwing and render an empty body.